The trip settlement screen is only checked by one test, on the plain path of a normal paid trip. None of these rules has a test today: the season and festival bonuses to pay, the trip rating and reputation change after storms, collisions or a rescue, and sailing with no passengers. A regression in any of them would go unnoticed. I want tests that pin down each of these outcomes. I also want the existing test's database queries to pass their values as bound arguments instead of inline literals, the same way the other game tests query the database.

The existing settlement test builds ResultActivity from a trip intent. It then checks finance sums, money, stage, history and achievement rows with SQL strings such as kind='fare' or done=1 written inline. That covers one ordinary paid trip and nothing more. The other branches of settlement go untested: the bonus that depends on the day, the rating drop after storms and collisions, the reputation gain from a rescue, and a sail with zero passengers.

I start with the queries. The new test classes call num and str with bound arguments, for example num("SELECT fuel FROM owned_ships WHERE name=?", ...). I rewrite the existing assertions the same way so the suite reads alike and quoting is never an issue. This relies on the GameTest helpers accepting varargs, which still needs a look. One case needs care. done=? bound to "1" compares a text argument with what is probably an INTEGER column. Column affinity should convert the argument, so the count should match what done=1 gives now. The rating>=? AND rating<? range with "2" and "3" depends on the same thing, and I should confirm the column has numeric affinity.

For the new cases I want a compact way to build the intent. Every trip gets fare 1000, tip 50, reward 400 and fuel cost 90, from port 1 to port 2. Only pax, storms, the events string and the rescue flag vary, and paxids is empty when pax is 0. With fixed inputs the expected totals can be written as plain arithmetic. To read the most recent fare row I order finances by id descending, because several settlements run in one test and a sum would mix them.

I set State.day before each settlement. On day 31 the test expects the fare part to rise to 1200, so the total is 1200 + 50 + 400. On day 60 it expects an extra 1000 on top of the normal total. On day 91 it expects the reward to become 500. These are the summer, festival and winter rules as the test names them. Reusing one State across the three runs also checks that the day really drives the result and that nothing is left over from the previous run.

For the rating, I settle with two storms and a collision in the events string and expect three things. Reputation stays at 0. The history row's rating is "2.5". Both passenger ratings fall in the range from 2 up to but not including 3. A second settlement with the rescue flag set should bring reputation to 3. The events string uses the Arabic word the voyage screen logs for a collision, which keeps this test in line with what the voyage code writes.

For a free sail with no passengers, the test expects the fuel total to be -90 and money to equal 2000 plus the sum of all finance rows. It also expects no history row, no fare row, and the stage to stay at 1. So an empty sail costs fuel but does not count as a trip or advance the campaign. Any change to settlement that lets an empty sail pay or progress should break this test.